Several Java callers still read and write through an older storage holder, and they cannot call the MMKV wrapper object in the plain static style they expect. Storing a long is also unreliable, because it does not go through the normal MMKV write call. Callers need one place to reach the store, under the names they already use, and stored longs must actually persist.

The wrapper is a Kotlin `object`, so from Java its methods are only reachable through `INSTANCE`. I am adding `@JvmStatic` to `getStorage`, `getString`, `putString` and `putLong` so Java can call them statically. The `INSTANCE` form still works, which keeps callers such as `BidPriceCache` valid; it now goes through `MmkvStore.INSTANCE` in place of `Analytics`. Some callers use other names for fetching the instance and writing a string, so I am adding two thin aliases that delegate to `getStorage` and `putString`. That is cheaper than editing every call site. The aliases carry no `@JvmStatic`, so Java still needs `INSTANCE` to reach them.

`putLong` currently calls `mmkv!!.k(value, key)`. The method name is unclear and the argument order is value first, so I am switching to MMKV's `encode(key, value)`. If storage is null, the `!!` still throws, and the empty catch swallows it, so the write is silently dropped. That behaviour stays as it is.

A test should write a long and read it back through MMKV. It should also check that an empty or null key gives "" from `getString`, and that the static calls compile from Java.